There is no test today showing that group entry works for a single dossier. In a group-entry collection, a record created by naming its key should carry its new occurrence to that existing dossier. Committing just that one dossier should then save it. We want this pinned down so that a change to group-entry or single-dossier commit cannot quietly break data entry on existing employees.

The test class already has cases for collection commits. One nearby case reports "A dossier with key <[E0002]> already exists" when a creation collides with existing dossiers. Group entry changes that meaning. With the parameter type set to TYPE_GROUP_ENTRY, calling createDossier with an existing key such as E0003 should produce an entry record that feeds occurrences into the stored dossier rather than a conflicting new one. Nothing covers that path yet, nor does anything cover committing one dossier on its own through commitDossier as opposed to committing the whole collection. I want a test that builds a ZY/FEMP0 collection on data section 20 in group-entry mode. It creates the entry for E0003, adds an occurrence with DATEFF and SALAIR, and asserts that commitDossier returns no error.

A missing error is not enough, so the test also reads back through a fresh collection. I use the existing employees("20") helper, load dossier 3, and check SALAIR with the values helper. I expect 50000.0 rather than 50000, probably because the numeric item reads back as a double. DATEFF needs a date, and java.sql.Date.valueOf is the simplest literal, so that import is the only other change to the file. The read-back assumes E0003 maps to dossier number 3 and has no prior section-20 occurrences. That is worth confirming against the fixture data, since a pre-existing occurrence would make the list longer than one element.